Several local variable names in the rules graph panel misdescribe what they hold. That makes the condition-drawing code harder to follow and easy to misread during maintenance. An alpha memory shape is called `beta2`. A nested NCC subchain panel is just `component`. The two NCC shapes are `NCCshape1` and `NCCshape2`. An expression node is named `negativeNodeComponent1`. Please rename these locals so each name says what it is, and keep the behaviour exactly as it is. The same kind of cleanup is going on in the neighbouring panels, and this file should read as consistently as they do.

The `RulesGraphPanel` method adds a column of components to `inside` for each condition, keyed by `"" + conditionId`, and switches on the condition type. In the positive and negative cases it builds an `AlphaMemoryShape` from `cond.getTriplet()` but stores it in a variable named `beta2`. That name suggests a beta memory, which is the wrong concept and sits right next to the real beta shape `bs`. In the negative branch the same variable is reassigned for a second alpha shape, so a reader has to trace both the name and the reuse.

The NCC case builds a nested `RulesGraphPanel` without a background painter and adds `cond.getTop()` to it. The variable is called `component`, which says nothing about its role. Next come two `NCCShape` instances. The first gets `setNCCNode(cond.getNccNode())` and the second gets nothing. `NCCshape1` and `NCCshape2` don't show that difference, and their capitalisation breaks the usual lower-camel convention. I'll call the first `nccShape` and the second `partnerShape`. Only the first carries the NCC node, and I take the second to stand for its partner, but I should confirm that reading of the shape's role before I commit to the name. In the expression case a `JoinNodeComponent` made by `new ExpressionNodeComponent()` is named `negativeNodeComponent1`, probably because it was copied from the negative branch. `expressionNode` describes it correctly.

The work is purely renaming: `alphaShape`, `nccPanel`, `nccShape`, `partnerShape`, `expressionNode`. I'm keeping the reassignment of the alpha shape variable in the negative case instead of declaring a second variable. That keeps the edit minimal and matches how the code already reuses it. I also won't restructure the switch or pull the repeated `inside.add` calls into helpers. That would hide behaviour-neutral renames inside a larger refactor that is harder to review.

Scope is where this could go wrong. `beta2` is declared in one case and assigned in the next, which only compiles because switch cases share a scope. The rename has to cover every use across both cases, or compilation breaks. I also need to check that the new names don't clash with other locals declared elsewhere in the same switch, such as `negativeNodeComponent` and `bs`. Since `expressionNode` sits in the same switch as `negativeNodeComponent`, it has to be distinct from it, and it is. The order of `inside.add` calls and the constraint strings must not change, because the layout groups components by those strings.

No behaviour changes, so the main check is that it compiles and the rendered graph looks identical. If there's a test that builds a panel for a positive, a negative, an NCC and an expression condition, it should check that the number and order of children under each condition id is unchanged. Local and field renames in sibling panels are independent of this file.